The SVG availability check in the bean info probes a class name that is not the renderer the icon code actually uses, so whether SVG icons are chosen can disagree with whether they can be rendered. The renderer's one-letter name also makes the code hard to read. The check and the rendering should refer to the same, clearly named renderer.

Today `isSVGImage` calls `Class.forName("g.a6.j.d")`. It returns true if that class loads and false on any `Exception`. The icon code imports `svg.render.d`, builds a `d`, and calls `render(imgURL.openStream(), UIConstants.DPIZoom)`, catching only `IOException`. These two names do not match. If the probed class is missing but the renderer is present, SVG icons are never used. If the probe succeeds but the renderer is missing, the failure is probably a linkage error that the `IOException` catch does not handle. The short name `d` also says nothing about what the class does.

I'll give the renderer a descriptive name, `svg.render.SvgRenderer`, and point the string in `isSVGImage` at exactly that fully qualified name. I'm keeping the check as a string rather than a class literal, because a class literal would need the class to link, which defeats a check for whether it is present. The group box, check box and list box bean infos import and construct the same renderer, so they change in step. The renderer class itself probably needs its own rename, which I still need to confirm.

Tests should pin down two cases. With the renderer on the classpath, `isSVGImage` returns true and an icon is rendered. Without it, `isSVGImage` returns false.